When adding a student while no class is stored on the phone, tapping save with only a first and last name entered goes ahead and saves. The student ends up with no class. Saving should instead ask the user to choose a class and keep the form open.

Right now checkIfValid checks only that et_name and et_lname are non-empty. After that it builds a StudentTable and continues with the save. The class comes from spinner_class. When the class table is empty, the spinner has no items, so getSelectedItemPosition returns a negative value (INVALID_POSITION). The save still runs with no class selected. I'll add a third branch after the last-name check: if the selected position is below zero, show the existing select_class_msg string through CustomSnackBar on txt_error, the same way the other two checks report errors. I'm keeping it as one more else-if so the checks stay ordered and only one message shows at a time. I'm not guarding later, where the class id is read, because by then the record is already being built.

I'll also update the comment that lists what gets checked. The test should clear MClassTableDao before opening the add screen and fill in both names. Then it should tap tv_save and assert two things: the activity is not finishing, and the snackbar text equals select_class_msg. The existing success test still covers the normal save path.